CameraManager in the ZXing camera package is full of magic numbers and redundant casts. It compares the SDK level against a bare 3, switches on preview formats 16 and 17, and passes explicitly cast nulls to the callback handlers. This makes the code hard to read and easy to get wrong. The code should say what these values mean, using the platform's own named constants, and behaviour must stay exactly the same.

Right now the constructor enables one-shot preview when the parsed SDK level is greater than 3. The luminance-source builder switches on previewFormat and accepts the literal values 16 and 17, building a full-frame PlanarYUVLuminanceSource for those; any other format falls to the default branch. stopPreview clears both callbacks with setHandler((Handler)null, 0). None of this is wrong, but a reader has to know that 3 is Cupcake and that 16 and 17 are the NV16 and NV21 image formats.

I'm swapping 3 for Build.VERSION_CODES.CUPCAKE and the case labels for ImageFormat.NV16 and ImageFormat.NV21, which means adding the ImageFormat import. These are compile-time int constants with the same values, so the comparison and the switch behave exactly as before. ImageFormat only exists from API 8, but constants are inlined at compile time, so older devices aren't affected at runtime. I'll drop the (Handler) casts only if each setHandler has a single overload, which I still need to confirm so the call doesn't become ambiguous. I'm deliberately leaving Build.VERSION.SDK string parsing and the comment about "yuv420p" alone. A quick check should confirm that NV21 and NV16 data still produce a source and that other formats still hit the default branch.